When loading cash/withdrawal records fails, the cash record screen only shows an error message. The fragment never finds out about the failure, so it cannot switch to its error state. It should show its error view whenever a load fails, so users are not left looking at a stale or blank screen.

Right now the error branch of the load call in CashRecordViewModel rolls back the page counter when it was advanced and calls error.show(). It reports nothing back to the view layer. The fragment only observes logLiveData, and its observer calls showContentView() for every result, empty or not. A failed request therefore never reaches the fragment, and it has no chance to call its showError(). I want the failure surfaced through a LiveData channel, like the one the fragment already uses.

I'll add a separate MutableLiveData<Integer> for errors, exposed through a getter, and set it to 0 in the error branch after error.show(). I won't push null or an empty list through logLiveData, because that observer treats every emission as success and shows content. The value itself is only a signal. The fragment observes it with getViewLifecycleOwner() and calls showError(). One thing still needs a look: a failure on a later page also triggers showError(), which may hide a list that already has rows. A test should check that a failed load emits on the error LiveData and leaves logLiveData untouched.